In the GROUP operator's rewriting code, the two helper attribute names are held in local variables called `intage` and `aggrage`. These names say nothing about what the variables hold, which is the collision-free internal group name and the collision-free aggregate name. That makes the rewrite into GROUP/EXTEND/PROJECT/UNGROUP text harder to follow and to maintain. The variables should be renamed so that their roles are obvious from the names alone. The generated expression text and the operator's behaviour must stay exactly the same.

The method builds a query by string concatenation. First it picks two helper names that cannot clash with the operand's attributes. It starts from "_INTRNLNAME" and "_AGGRNAME" and keeps adding a leading underscore while `attrNameIdentifiers` already contains the candidate. Then it builds a GROUP of the operand into the first name, EXTENDs the result with the second name bound to AGGREGATE over the first, PROJECTs to the second name (plus the original column value when `substituteUngroupingPlus` is set), and UNGROUPs on the second name. Between them, the two locals `intage` and `aggrage` appear in every one of those fragments. Their names are unclear and hide which one is the grouped relation-valued attribute and which is the aggregate result.

Nothing is broken, and the only problem is readability. I'll rename `intage` to `internalName` and `aggrage` to `aggregateName`. These names match the literal seeds "_INTRNLNAME" and "_AGGRNAME" and the existing comments that describe them, so a reader can tie each variable to its role without tracing the concatenations. I could add explanatory comments and keep the old names, but the names would still be what a reader sees at every use, so renaming fixes the problem at its source. I'm also leaving the string-building structure alone. Restructuring it would widen the change beyond its purpose.

Every use has to change together: the two collision-avoidance loops, the `unitedAttrsNameIdentifiers` prefix, `nonNamedAggregateValue`, the `aggregateValue` ternary (including the `toString()` call in the else branch), and the UNGROUP text passed to `BaseExpression.fromText`. If any site is missed, compilation fails, which is a useful check. These are method locals, so no other file needs updating. The NameIdentifier seeds stay "_INTRNLNAME" and "_AGGRNAME", so the generated text, including how many underscores the loops prepend, is unchanged.

One edge case is worth keeping in mind. The loops stop at the first candidate that is not among the operand's attributes, so an operand that already has "_INTRNLNAME" gets "__INTRNLNAME". The rename must not disturb that loop's condition or its update step.

Existing tests for GROUP should pass without modification. If coverage is thin, a useful test would run GROUP on a relation whose attributes include `_INTRNLNAME` and `_AGGRNAME`. It should check that the result has the expected heading and tuples, which pins down both the collision handling and the grouped attribute's naming. A second case should cover a column list that triggers `substituteUngroupingPlus`, since that branch uses the aggregate name differently.